In IMRecordController the names around the press-duration check are misleading. The field named for a "touch up" time actually stores when the finger went down, and the method that tells whether a recording was released too soon is called toShoot. Rename them so they say what they do, which makes the short-recording logic easier to read and maintain. Behaviour must not change.

Today the ACTION_DOWN branch of onTouch writes System.currentTimeMillis() into mLastTouchUpTime, and the field's own comment already calls it the last finger-down time. toShoot() returns true when less than 1000 ms have passed since that timestamp, and the release path calls onRecordTooShoot() in that case and onRecordFinish() otherwise. So the field name says "up" while the value is the press time, and "toShoot" looks like a misspelling of "too short". I'm renaming the field to mLastTouchDownTime and the method to isTooShort, and updating the ACTION_DOWN assignment, the comparison and the call site to match. The 1000 ms threshold, the isCancel early return and the branch order stay as they are.

I'm leaving the abstract callback onRecordTooShoot as it is, even though it has the same misspelling. Renaming it would break every subclass that overrides it, so if it's worth doing it belongs in a separate change that updates those implementations. Both renamed members are private, so nothing outside the class can depend on them. Other files in the project may still refer to the old wording and need a look. This is a pure rename, so no new test is needed. Any existing test should still show that a release under one second triggers onRecordTooShoot and a longer press triggers onRecordFinish.